After a lottery ticket is bought on the issuance tab, the issued numbers should appear on the same wheel display the draw screen uses. The draw screen and the purchase flow should present numbers the same way. The JSON-parse-failure toast on that tab should also go through the fragment's normal string lookup instead of the unclear `a(...)` call, so the code is easier to read and maintain.

Right now `LotteryBuyTask` reads `LOTTERYNO` from the response and splits it into one digit per slot. It then loops over `LotteryIssuanceFragment.slotIds` and hands each digit to `fragment.numberPanel.setNumber`. `DrawLotteryTask` is moving to `wheelPicker.scrollBy(slotId, number)` for the same per-slot digits. If I leave the buy path on the number panel, the two screens drift apart. So I'm pointing the buy path at the fragment's `wheelPicker` with the same `scrollBy` call, rather than keeping a separate panel API. That assumes the fragment exposes a `wheelPicker` set up for every slot id, the way `DrawLotteryActivity` calls `initWheel` for each one, and I still need to check that. I also need to confirm that `scrollBy` ends on the given digit wherever the wheel starts.

The two error toasts call `fragment.a(R.string.json_parse_fail)`. That name is unclear, and `getString` is the plain Fragment call, so I'm using it. `RecommendGameFragment` gets the same cleanup. The loop still relies on `LOTTERYNO` having at least `slotIds.length` digits. A test should check that a successful buy moves each slot's wheel to its digit. It should also check that a response that fails to parse shows the `json_parse_fail` toast and returns early.